The request base class has been reworked and now exposes the request name in a different form. The device-info report request still reads it the old way, so it no longer builds against the base class. It should build again, and its debug, info and warning logs should keep the same text and the same request name prefix. The reporting behaviour must not change.

In ReportExtraDevInfoRequest, every log call reads the name through Kotlin property syntax: `requestName`, either alone or inside string templates. That only works while the base class offers a property, or a Java-style getter that Kotlin maps to one. After the rework, the name is probably exposed as a plain function, so `requestName` no longer resolves. Sibling requests show the same shift in both directions. `getContext()`, `getToken()` and `getDeviceId()` become property reads there, while `requestName` becomes `getRequestName()`. I'm matching what the base class now offers instead of adding a property back just to keep the old call sites. Adding one would duplicate the accessor and pull against the other subclasses being aligned the same way.

The fix is a direct swap to `getRequestName()` in the entry debug log, the response-code log, the response-data log and the not-ok warning. Inside templates I need the braced `${...}` form, because `$getRequestName()` would not parse as a call. Nothing else in the flow changes. The result still starts in its default state, becomes SUCCESS on an OK code, END on the no-more-reporting code, and otherwise only logs. A test should pin down that the log lines still start with the request name, and that the result states for the OK, END and other codes, plus the HTTP-failure early return, come out as before. I still need to check the remaining subclasses, which probably need the same adjustment.